CloudIdReference and its sibling one-argument function classes implement the project's own UnaryFunction interface. Kotlin code that expects a standard kotlin.jvm.functions.Function1 cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, without wrappers or adapters.

CloudIdReference extends ReferenceBase and implements o.UnaryFunction. Its only contract is invoke(Object), which advances the foregroundState and serviceState counters mod 128 and branches on them. Other classes follow the same pattern: ConstrainedSessionFunction, RatingFunction and PopupFactory in package o, and EntryTransformFunction in app, which imports o.UnaryFunction. Because the method signature already matches Function1.invoke, I can switch the implemented interface to kotlin.jvm.functions.Function1, add the import, and fix the @Override comment. The invoke body does not change.

Keeping UnaryFunction and adding an adapter would leave two parallel function types, so I am not doing that. I still need to find every other implementer and every caller that declares or casts to UnaryFunction. After that I can decide whether UnaryFunction can be deleted. I also need to clean up the duplicate imports already present in ForegroundStartCallback and KeyFilter. A test should check that CloudIdReference.INSTANCE is a Function1 and that invoke returns the same result as before.